The add-tire action still refers to the old promotion and category types, ClientItem and ProductCategory, and reads the promotion's categoryId. Elsewhere in the project these are being replaced by Promotion and ColoredItem, so this listener has to use the new types. Pricing a tire under a selected promotion should keep giving the same promotional subtotal and recorded category.

In AddTireListener, when anything other than "all" is selected in the price combo, the selected item is cast to ClientItem, and its categoryId goes to PromotionSelector.createPromotion. The same value is stored on currentRow.categoryId. The subcategory from CatalogCache.getSubCategoryByIdSafe is typed as ProductCategory. Other files are switching to Promotion and ColoredItem: KeysTouchMain now gets promotions from PromotionManager, and ProductManager.findSubCategoryByName returns ColoredItem. So the combo's items are probably Promotion objects now, and the old cast would fail at runtime with a ClassCastException.

I'll cast to Promotion and use its id both for createPromotion and for currentRow.categoryId. I also need to type the category as ColoredItem. That type still needs to expose sortKey and id, because the code uses sortKey to look up superCat and passes id to createPromotion. I should check that CatalogCache.getSubCategoryByIdSafe really returns ColoredItem, and that Promotion.id means the same thing as the old categoryId. A test should pick a promotion in the combo, add a tire, and check that subtotal, paid and currentRow.categoryId match what createPromotion returns for that promotion's id.